After an email password change, the app writes the raw password text into local preferences under "ori_password" before sending the user to the login screen. Only the hashed value should be kept there, and any earlier raw value should be cleared.

In this success path, the code clears the token and builds an intent for LoginActivity. It caches "user_password" as an uppercase MD5 of the password with spaces stripped, caches "ori_password" as the password with spaces removed, sets "login_type" to "email", and passes the account along. The hashed entry is what later logins probably need. The raw copy under "ori_password" is the part that should not survive this flow.

I will write an empty string to "ori_password" rather than just dropping the call. Overwriting replaces whatever an earlier login stored, and skipping the write would leave it in place. I am not adding a remove helper to SharedUtils for a single key. The other cached values and the intent extras stay as they are. Readers of "ori_password" elsewhere, such as a prefill on the login screen, still need a look to confirm they treat an empty value as "nothing saved". A test should check that after this flow "ori_password" is empty, "user_password" still holds the hash, and "login_type" is "email".